Logging across the app goes through cryptic calls like `t.a.a.c(...)`, so nobody can tell which log level a message uses or what library sits behind it. Every log call, including the one in the token refresh path, should read clearly as a Timber call with an obvious level.

Today `refresh()` logs the missing-refresh-token case with `t.a.a.c(...)` before it returns a `RepositoryResponse` with code -1 and "Nothing to refresh". The name says nothing about its level. The `AppLog` front forwards `logDebug` to `t.a.a.c`, `logVerbose` to `a`, and `logWarn` to `b`. That gives me the mapping: c becomes `Timber.d`, a becomes `Timber.v`, b becomes `Timber.w`. So this message becomes `Timber.d`, and the file needs the `timber.log.Timber` import.

I could route everything through `AppLog` instead. But the other call sites are being moved to Timber directly, and `AppLog` itself now just forwards to Timber. Calling Timber here keeps things consistent and leaves no meaning behind. The return value and response text stay the same, so behaviour doesn't change. The Timber dependency probably still needs checking in the build, and so does whether a tree is planted at startup, or the messages go nowhere. A test could pin down that `refresh()` with no stored token still returns -1 and "Nothing to refresh".